On the goods search results screen, pressing the confirm button in the filter dialog closes it without re-running the search, so the list still shows the old, unfiltered results. Confirming the filters should refresh the results to match the chosen criteria.

Today the tv_sure handler only calls fragment.dismiss(). The selections gathered from the dialog, such as price range, category and the low and high price fields, never reach queryGoods. So confirming changes nothing on screen. The simplest fix is to call queryGoods(1) before dismissing, starting again from page 1, since the old pages no longer match. Once that happens, two weak spots in queryGoods become reachable. First, Integer.parseInt on the price fields throws on decimals or on an empty high price. I'll parse through Double, cut the result to a whole number, and fall back to 0 when the text is empty or unreadable. Second, remain is always forced to 1 after getSlectItemMap, which overwrites any value the filters set. It should only get 1 as a default when the key is missing.

The test should set et_low_price to "80" after choosing the filters, then press tv_sure, let things settle, and assert that only the one matching product remains. That confirms the confirm button really re-queries with the entered price.